The overlay check procedure for the ZOOMED_3 effect carries dead scaffolding. There is an unused InteractionResult retval and an unused condition flag, and a boolean named original is boxed through Boolean.valueOf. This makes a simple yes/no check harder to read. The check should read plainly, with exactly the same result.

Today Zoomed23DisplayOverlayIngameProcedure.execute returns false for a null entity. Otherwise it reports whether the entity is a LivingEntity that has the ZOOMED_3 effect. Along the way it declares an InteractionResult retval set to PASS and a boolean condition, and neither is ever read. It also assigns original through Boolean.valueOf, which boxes the value only for it to be unboxed straight away. Once retval goes, the InteractionResult import is unused. The name original also says nothing about what the flag means.

I'll keep the if/else shape and the null guard so the control flow stays easy to compare with what is there now. Only the dead locals, the import and the boxing go, and the flag gets a descriptive name such as zoomed. I could collapse it to a single return of the instanceof expression, but keeping the branches keeps the change small. A test should pin three cases: null gives false, an entity without the effect gives false, and a LivingEntity with ZOOMED_3 gives true.